The storeQueuedAction method in BattleScreen works but is hard to read: its parameter and local variables are named array, array2 and array3. These names hide what each one holds: the incoming targets, the entry already in the cache, and the merged result. The doc comment describes the merge in those terms. Rename them for clarity. Behaviour must stay exactly the same.

Right now storeQueuedAction creates pendingCache if it is null and looks up any existing ActionParam array for groupId. If one exists and getParam(0) is 0, it builds an array of length existing plus incoming minus one. It copies the stored entries first, then appends the incoming entries from index 1 onward, and adds the incoming element 0 count into merged[0]. Otherwise it stores the incoming array as is. The logic matches the doc comment: two one-target arrays of length 8 merge into length 15 with count 2. The only problem is that array, array2 and array3 tell a reader nothing.

I rename only: the parameter becomes targets, the cached value stored, and the result merged. I leave the loop structure, index arithmetic and in-place setValue on merged[0] untouched. Restructuring, for example with System.arraycopy, would be a separate change with its own risk. Note that merged[0] is the same object as stored[0], so the cached element is mutated in place. That stays as it is. Since a parameter name is not part of the Java call signature, callers need no change. A test should check that merging two length-8 arrays gives length 15 with element 0 summed, and that a non-zero screen param replaces the entry.